In NormalWebActivity, tapping the retry button on the error screen does nothing, so a user who hits a load failure cannot reload the page. The web view's touch handling and the title-bar back behaviour also differ from the app's other web screens. Each web screen should retry, react to touches and go back the same way.

NormalWebActivity builds its pull-to-refresh web view and wires a WebRefreshListener for pulls, but never gives retryButton a click listener. On the error page, retry is therefore dead. Touch handling goes through WebTouchListener(this), and the title-bar back goes through WebBackClickListener(this), which takes no reference to the web view. The sibling activities (MyIdolsWebViewActivity2, StarWebViewActivity3, GonlueActivity) also give retryButton no click listener, and handle touch, back or refresh with their own listeners. I'm moving them all onto shared listeners: WebReloadListener(webView) for retry, WebViewTouchListener for touches, and WebBackClickListener(this, webView) for back. Giving back the web view probably lets it step back through page history before it closes the activity.

One ordering issue: initActionBar must run after webView is assigned, or the back listener captures null. That needs checking in onCreate. The now-unused WebTouchListener and the old one-argument WebBackClickListener also need a look. A test should pin three things: retry reloads the page, back with history navigates within the web view, and back without history finishes the activity.